Inline images in HTML text are drawn at the bitmap's own pixel size from the top-left corner, even when the drawable's bounds reserve a different amount of space. The result is overlapping, cropped, or undersized images. Images should fill exactly the space the text lays out for them.

HtmlBitmapDrawable overrides draw and calls canvas.drawBitmap(bitmap, 0, 0, getPaint()). That paints the bitmap unscaled at the canvas origin and ignores getBounds() completely. The bounds only decide how much room the text leaves for the image. Whenever the bounds differ from the bitmap's pixel dimensions (for example after scaling for density or available width), the drawn image no longer matches its slot. It spills over neighbouring text or leaves empty space. Drawing at the bounds' left/top offset alone would fix the position but not the size. Using the drawBitmap overload with a null source rect and getBounds() as the destination scales the whole bitmap into the reserved rectangle, which is what I want. The null-bitmap guard stays as it is.

I also need to update the class comment so it describes scaling into the bounds. A rectangle whose aspect ratio differs from the bitmap's will stretch the image. Whoever sets the bounds is probably expected to keep the proportions, and I still need to check that. A test should set bounds that differ from the bitmap size and assert the bitmap is drawn scaled into exactly that rectangle.